Deleting songs from storage removes their files and media-store rows, but the songs stay in the play queue, so the player can try to play files that no longer exist. Deleted songs should also leave the queue before the completion callback runs. Separately, the app needs a readable file-size string, such as "3.4 MB", to show to users.

Today deleteSongsFromStorage loops over the songs, deletes each File at song.data, deletes its row through the content resolver via songUri, and then calls onDone straight away. Nothing touches the play queue, which is why deleted tracks linger there. The queue removal belongs in the same place as the file deletion, so every caller gets it without having to remember. I'll route completion through MusicUtilsDeleteTracks2(songs, onDone) and invoke it, instead of calling onDone directly. That helper should drop the songs from the queue and then run onDone. Its exact behaviour still needs a look, since the name is unclear. A test should check that the deleted songs are gone from the queue and that onDone fires exactly once, after the removal.

For formatFileSize, anything below 1024 bytes prints as whole bytes. Larger sizes are divided by 1024 repeatedly, stopping at GB, so huge values stay in GB instead of running past the end of the unit list. Formatting uses Locale.ROOT so the decimal separator is always a dot. Tests should pin 1023 → "1023 B", 1024 → "1.0 KB", and a value above a terabyte still ending in "GB".